The code that fetches remote files and XML over HTTP is hard to read and maintain. It relies on classes and a method with unclear names, such as org.a.a.b.a.c, org.a.a.e.b.g, a catch type c_2 and a call named a, while the surrounding code already uses the normal Apache HttpClient types. Nobody can tell from the code what these calls do, and they tie the build to a library layout that is hard to manage. The fetch code should use the standard, documented HttpClient API and behave exactly as it does today.

In AppUtils, both the plain-file fetch and the XML fetch build a request object by passing the URL to org.a.a.b.a.c. They set a Chrome-style User-Agent header on it, create a client from org.a.a.e.b.g, and call client.a(method, httpContext) with a fresh BasicHttpContext. They check for status 200, read the entity, and catch c_2 before a general IOException. The import list already brings in HttpResponse, HttpEntity, HeaderElement, NameValuePair and BasicHttpContext from org.apache.http. So the code already mixes the documented API with these opaque types, and the opaque ones sit exactly where a GET request, a default client, an execute call and a client-protocol exception belong. UpdateManager's fetchToStream follows the same pattern.

I will use HttpGet, DefaultHttpClient, execute and ClientProtocolException in each of these spots, and import them in place of c_2. I could move to HttpURLConnection instead, but that would mean rewriting how the responses are handled: getCharset takes an entity, and the code reads getStatusLine and getEntity. Staying on Apache HttpClient keeps every line after the execute call unchanged. The User-Agent string, the 200 check, the "Failed to get remote file" and "Failed to get XML file" messages, and the printing in each catch block all stay as they are.

Catch order matters. ClientProtocolException is a subclass of IOException, so it has to stay ahead of the IOException catch, or the compiler rejects the unreachable block. It already sits in that position. In fetchToStream the protocol-error path still prints and returns null. Other files also refer to these opaque types, so I will search the whole project for org.a.a and c_2 and replace each use. The build classpath probably needs the real httpclient and httpcore jars, and that still needs a look.

A test should start a local HTTP server and check a few cases. A 200 response should return the body, decoded with the charset reported by getCharset. A non-200 response should print the matching failure message. The User-Agent header should arrive at the server. A malformed response should go through the ClientProtocolException branch, and in fetchToStream that branch should return null.